When a fan or follow entry has no birthday or a bad one, the age label in that list row keeps showing the previous text, which is probably another user's age from a recycled row. The row should show no age in that case, so users don't see wrong information.

The adapter binds each row by setting the sex icon and background, then computing the age from `list.get(position).getBirthday().getTime()` inside a try block. If the birthday is missing or the computation throws, the catch only prints the stack trace. `tv_age` is left as it was. Since list views reuse row views, that stale text probably belongs to whichever user the row showed before. The comment above the block describes exactly this.

The smallest fix is to clear `tv_age` with an empty string in the catch. That resets the view on every bind path without reworking the age calculation or adding null checks. I keep the logging and update the comment to say the label is cleared. A test should bind a row with a valid birthday, then rebind the same view with a null birthday, and check that `tv_age` ends up empty rather than keeping the earlier age.